StickerEditorImpl, along with several other editor classes, types its host activity with an opaque type called `ce`. Any reader or caller has to guess what that type really is. The activity should be typed as the AndroidX FragmentActivity it actually is. That way the constructor signature and the `fragment` field say what they hold, and callers can pass a real activity without any casts.

Today StickerEditorImpl stores its host in a public `fragment` field typed `ce`, and its constructor takes a `ce fragmentActivity` parameter. The parameter name suggests it is a FragmentActivity, but I can't tell what `ce` means from the name alone. The same `ce` type, along with `cb` for fragments, appears in CameraStickerImporter, EditorFactories, ThumbnailFragmentController, DispatchRunnable6 and ContentPanelFactory. Fixing only this class would leave its callers out of step with it.

I'll import androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter. In the related classes I'll swap `ce` for FragmentActivity and `cb` for Fragment in the same way. I'm retyping rather than adding a wrapper or an adapter because the objects are already those types, so nothing about behaviour or argument order changes. The field keeps its slightly misleading name `fragment`, since public-field readers depend on it. I still need to check that every construction site passes a FragmentActivity, and whether any injection bindings mention `ce`. A compile of the whole module is the real test, plus a smoke test that the editor still builds with a real activity.